The XML result beans for the organisation screens expose their fields under inconsistent names. Some are all-caps, like GRZH, XM, BGRQ and YJE. Some are lowercase, like dwzh and dwmc. A few are awkward, like bASE_DWXZ1. Callers have to remember which style each field uses, and the same concept is spelled differently from one bean to the next. The fields should be reachable under uniform lowercase property names everywhere, including the change-record result screen and its delete request, so the code reads consistently.

The change-record result screen reads an OrgBgqcXml.CommonXml.AccInfo from the intent extra "entity". It fills eight text views from all-caps properties: GRZH, XM, BGRQ, ZJHM, HJNY, YWLXMC, YJE and STATUSMC. The delete flow reads the entity again and copies ID and YWLX into an OrgBgqcDeleteBean.AccInfo, whose own properties are already lowercase (id, ywlx). The naming mismatch is in the response beans. Other screens show the same mix, with DWZRS next to dwzh and bASE_DWXZ1.

I am renaming the bean properties to lowercase and updating every call site to match. This screen then uses grzh, xm, bgrq and so on, and sets id = item.id and ywlx = item.ywlx. The labels, the trimOrEmpty calls and the order of the fields all stay the same. Only the accessors change. The bean classes probably still have to map the uppercase XML element names, since the server payload does not change. I need to check that the objectMapper deserialisation keeps working after the rename, probably with explicit property annotations on the fields. Otherwise every field would silently come back null, and the screens would show blanks instead of failing.

Other call sites move along with this one. They include the unit info export, the unit rate adjustment screen and the settlement query screens. In the export, BASE_DWXZ1 ends up behind a getBASE_DWXZ1() accessor rather than a property. A test should parse a sample XML response with the uppercase tags. It should assert that grzh, xm, yje, id and ywlx come back filled in, and that the delete bean carries the same id and ywlx as the entity it came from.